Three macro methods in Document ignore what the caller passes in. Selecting a range inside a table computes the end of the selection from the already-snapped start instead of the caller's start. The column-setting method applies the column from offset 0 instead of from the given start. The whole-document font setter always behaves as if applyToWestern were false. Each should honour its arguments.

In the select path, when the start lies in a table, the code asks the table's mTable for getSelectionStart(start) and assigns it back to start. It then computes the end as getSelectionEnd(start + cnt), so the end is measured from the snapped start rather than the caller's start. The old comment even describes this ordering. If snapping moves start backward, the selection end is pulled short. I will capture start + cnt into a local end before reassigning start, compute cnt as getSelectionEnd(end) minus the new start, and reword the comment to match. A test should select a range starting mid-table and check that the resulting end covers the original start + cnt.

Two smaller fixes follow the same pattern. The column setter builds its TextRange with getRange(0, getLength1()) even though it takes a start parameter. It should use start, so columns apply from the requested position. I am leaving the length argument alone, and it probably still needs a check against start. The whole-document setFontAttribute passes a literal false to the handler instead of its applyToWestern parameter, so it should forward the parameter. Tests should confirm the column begins at start and that applyToWestern=true reaches the handler.